The static field `Assets.manager` holds an `AssetLibrary`, yet its name suggests a manager and reads oddly next to `Assets.loader`, which holds a different loader type. It should be called `library` so readers can tell the two holders apart at call sites.

In `Assets`, the field `manager` is typed `AssetLibrary`, and the getters for shaders, textures and fonts dereference it. `GlRenderer` assigns it a `rendering.gl.AssetLoader`. `ResourceLoader.openStream` casts it back to that class to open packaged assets when `assetKey.source` is `AssetSource.asset`. The class also has a `loader` field of a different `AssetLoader` type. So the word "manager" adds a third vocabulary on top of library and loader, which is confusing. Renaming the field to `library` matches its declared type. I prefer that to renaming the type or merging the holders, because the rename would not touch any behavior.

The rename must reach every reference. That means the declaration and the Javadoc in `Assets`, the three getters, the assignment in `GlRenderer`, and the cast and comment in `ResourceLoader`. Any other code that uses `Assets.manager` still needs a look, since it would no longer compile. Behavior stays the same: the cast can still fail if `library` holds a different implementation, and it is still null until assigned. A test only needs to confirm that the project compiles and that packaged assets still open.